BaseSDK has some small readability problems that make the payment and init paths harder to follow. The init parameter that holds the presenter is named "interceptor", so readers mistake what it is. handlePayAction carries a redundant modifier. A toast message is built through pointless string concatenation, and the pay-result success flag is written as a ternary that yields booleans. The goal is a tidy-up of the code with no change in behaviour.

Today init(IPresenter interceptor, IConnector connector) assigns the first argument to iPresenter. The parameter name suggests an interceptor when it is really the presenter, so I rename it to presenter and keep the assignment. Only the name changes: the type, the final modifier and the run-once guard on isInit stay the same. handlePayAction is declared private final. final adds nothing on a private method, so I drop it. In the null-params branch the toast receives "" + data.msg. The toast is only called after a check that data.msg is not empty, so passing data.msg directly produces the same string.

The success flag given to dispatchPayResultData is currently node == null || node.ret != 1 || node.state != 1 ? false : true. By De Morgan this equals node != null && node.ret == 1 && node.state == 1. The && order keeps the short-circuit, so a null node still yields false and is never dereferenced. This matches the comment that a null or unparsable node counts as failure. The same tidy-up touches the pay dialogs, with a field-name typo fix, dropped redundant casts and a named preference key. A test should pin the pay-result flag: it is true only when ret and state are both 1, and false for a null node or any other values.